The sticker flag that chooses additive blending is called "pinned" on the sticker and "locked" on the sticker item. Those names suggest the sticker is fixed in place, but what the flag actually changes is how the sticker blends with the frame. Rename it end to end so that readers and callers can tell what it does.

Today `GpuSticker` holds a private `pinned` boolean and exposes it through `isPinned()`. It writes the flag as a single byte, last in `writeToParcel`, and reads it back in the same place in the parcel constructor. `StickerItem.isLocked()` just forwards to `isPinned()`. `StickerTouchHandler` then uses it to pick between `glBlendFunc(GL_ONE, GL_ONE)` for additive blending and premultiplied-alpha over the frame. So the only observable effect of the flag is the blend mode. "Pinned" and "locked" both suggest the sticker can't be moved, which misleads anyone reading the touch or layout code.

I rename the field and the accessor to `mix` and `isMix()` in the sticker and in `StickerItem`, and update the blend comment in the touch handler to match. The `equals` Javadoc also mentions the flag, so it needs the new wording. Equality and `hashCode` still ignore the flag. The parcel format stays byte-for-byte the same because the position and encoding of the flag don't change, so parcels written before the rename still read correctly. Any other callers of `isPinned()` or `isLocked()` probably need a project-wide search. A test should round-trip a sticker with the flag set through a `Parcel`, check that `isMix()` survives, and confirm the additive blend path is taken.